Several test classes that extend the shared Robolectric base class each carry their own copy of the same small helpers. These include setting text on a field, finding the first view of a given type in a view tree, collecting snackbar texts from an activity's window, waiting for a snackbar to appear, and measuring and laying out a RecyclerView so its rows get view holders. The copies have drifted slightly in name and signature, so every new test repeats the code again. These utilities should be available once, from the common test base, so each test class can drop its private duplicate.

Today the abstract AppTest only offers things like clicking a view and idling the main looper. HostListingTest, AccountTest, BookTest, PayoutTest and HostDashboardTest each define their own `type`. Some cast the view to EditText and others to TextView. HostListingTest also has a generic `find`, and HostDashboardTest has a ListView-specific `findList`. Snackbar collection exists as a recursive walk under four names: `snacks`, `collectSnacks`, `collect`, and a `last` in PayoutTest that returns only the newest text. HostDashboardTest has a `snack` that waits for the snackbar_text id and reads it. PayoutTest measures and lays out its RecyclerView inline.

I'll move one version of each into AppTest as protected static methods. `type` will cast to TextView, the wider type, so it covers both EditText fields and OTP boxes. `find` stays generic over a Class so HostDashboardTest can use it with ListView.class and drop its special-case walker. `snacks(Activity)` returns every snackbar text in depth-first order, latest last. Callers that want the newest one then take the last element: PayoutTest's `snackbar` returns "" when the list is empty, and HostListingTest's `lastSnack` returns null. That keeps each caller's current empty-case value. I'm keeping `snack` separate from `snacks` on purpose. It waits via `waitFor` and returns the first match from `findViewById`, which is not the same as the latest. The layout helper uses the same fixed 1000 by 2000 bounds PayoutTest uses now.

Each test class then sheds its private copies and the imports they needed: ViewGroup, EditText, TextView, ArrayList and Activity, where nothing else uses them. The base class gains imports for RecyclerView, ViewGroup, ArrayList and List. One thing still needs a look: a subclass must not keep a same-named static with weaker access, such as BookTest's package-private `type`. The existing snackbar and payout assertions act as the regression check that behaviour is unchanged.